The naming in DiJiMoFaJian is misleading. The constructor parameter is misspelled as "attaclDamage". The private helper that runs when the player right-clicks a living entity is called hurtEnemy, which reads like SwordItem's own hit callback of the same name. The particle helper's name says it deals damage, but its job is to draw the flame ring. I want names that say what each piece does, without changing any behaviour, so the next person does not misread or wrongly override these methods.

Right now the right-click path ray-traces and, when the hit is an entity that is a LivingEntity, calls a private hurtEnemy(Player, LivingEntity). On the server side, that method calls spawnParticleAndDealDamage with the target's position, then sets the target on fire with m_20254_(3), which the comment calls three seconds. The code never hurts the target directly. It ignites it. Because the helper shares the name hurtEnemy with the inherited SwordItem hit callback, it is an overload that looks like an override. That is easy to confuse when someone later touches melee behaviour. The particle method's name also promises damage, but its visible job is laying out numParticles points on a circle of the given radius. I still need to read the rest of its body to confirm it does nothing more before renaming it to describe only the flame circle.

I am going for plain renames over restructuring, for example merging the two helpers or folding the ignition into the particle method. The goal is readability, and a rename keeps the risk at zero. I rename hurtEnemy to describe ignition and the particle helper to describe the flame circle around the target, and fix the attaclDamage typo in both the parameter and the super call. Every method involved is private, so the only call sites are in this class. The event handler class gets the same treatment in parallel, with numbered onLivingDeath variants renamed after the weapon they serve.

Nothing observable should change. A right-click on a living entity should still spawn the ring of particles and ignite the target for the same duration. A miss, or a hit on a non-living entity, should still do nothing. The sword's attack damage and speed must still reach the parent constructor unchanged.